World2 names its gravity vector "bounds", its node shape set "options" and its shared material "context", with getters and setters to match. Tests that mean "no gravity" end up calling setBounds. The names should say what these fields hold, so that callers and tests read correctly.

World2 keeps a Point2 that starts at (0, 0x64000) and calls it bounds. Its doc says it is used by boundary checks. In practice it acts as gravity: Force reads and writes it as a vector, and tests that want a weightless world zero it through setBounds. The same mix-up applies to "options". That field is a ContourSet filled from each node's shape in addNode and from the loaded shapes in World.loadWorld. "context" is likewise the Material that loadWorld sets to userData. I will rename the fields and their accessors to gravity and setGravity/getGravity, shapes and getShapes, and material and getMaterial. I will also fix the javadoc so setGravity states units of FX per second squared.

The behaviour does not change. setGravity still stores the caller's object rather than a copy, and the copy constructor still copies each field. Every caller has to move over together: the tests in this file, ConstraintTest, WorldTest, Force and World. Other callers probably exist and still need a look. The existing tests that zero gravity and then check particle direction or spawn placement already pin down the gravity behaviour, but they do not touch shapes or material, so passing them is not enough on its own.